The analytics manager's request-building code has collected needless clutter. Each request path copies the app id into a throwaway local before Base64-encoding it for the Authorization header. The endpoint choice boxes the isYang flag into a Boolean, unboxes it again and compares it to true. Related helpers have similar noise: a format call that only passes a string through, and manual boxing of a timestamp. The cleanup should make this code easier to read and maintain. The headers, parameters and endpoint URLs that get sent must stay exactly the same.

Three request paths in YwAnalyticsManager build the Authorization header the same way. Each one assigns YwStatisticsUtils.appId to a local named strAppIdParam, takes its bytes, encodes them with Base64 using NO_WRAP and URL_SAFE, and adds the "Basic " prefix. The local is used once and then dropped. In the login path the endpoint is picked by casting YwStatisticsUtils.isYang to Boolean, calling booleanValue() and comparing the result to true. That is a long way to read a flag the ternary could use directly. The same expression appears again in the branch where isChina is false.

I'm keeping this to a behaviour-preserving tidy-up. I'll inline the appId read into the encode call. I'll replace the boxed comparison with plain isYang in both ternaries. The URL strings, the isChina == false check and the rest of the header and parameter setup stay as they are. I'm leaving the isChina == false comparison alone so the edit stays focused. I could pull the header building into a shared helper, since three blocks repeat it, but that is a structural change and I'd rather it not ride along with a cleanup.

A few edge cases need checking. If appId is null, getBytes() throws just as it does now, inside the same try, so failure handling does not change. Dropping the Boolean cast only matters if isYang is declared as a Boolean object and not a primitive. In that case a null would throw in both the old and new forms. I still need to confirm how it is declared. If it is a primitive boolean, the cast was autoboxing and nothing changes at all.

Some sibling cleanups go with this one. YwStatisticsParams.getSdkVersion wraps wrapperVersion in String.format("%s", …), which can just return the string. YwCrashExceptionManager boxes System.currentTimeMillis() with Long.valueOf before formatting, and autoboxing already covers that. A test should pin the Authorization value for a known appId. It should also check which endpoint is chosen for each combination of isYang and isChina.